The testimonial carousel's large subitem crashes on API 21 and above when the quote colour is not set. The boxed null colour is unboxed for the thumb's background tint. A missing colour should be tolerated rather than crash the binding. This matters because the colour can legitimately be unset.

In the binding's execute path, when the 0x202L dirty flags are set and the build SDK is 21 or higher, quoteColor is passed directly to Converters.convertColorToColorStateList. That converter takes an int, so the boxed colour is implicitly unboxed. A null quoteColor throws a NullPointerException there. The existing comment even states that the value must be non-null, which is the assumption that breaks. Below 21 nothing is applied, so only newer devices hit it.

I'll wrap the value in ViewDataBinding.safeUnbox, which is the data binding helper for this case and reads null as 0. Adding an explicit null check that skips setBackgroundTintList would leave any earlier tint in place. I'd rather keep the same call shape and make null mean colour 0, so a transparent tint. The comment needs updating to say null is read as 0. A test should bind a null quoteColor on API 21+ and check that there is no crash and the thumb's tint list holds 0. It should also check that a non-null colour still produces that colour's tint.